Fragments' shared dependency store is reached through an explicit getDependency() call everywhere, including in the result callback that records VEHICLE_REQUIRED and builds the function list. Every caller should use one idiomatic Kotlin property-style access instead, with no change in what gets stored or shown.

Right now the callback calls f.getDependency() in three places. Two of them sit in the branch that writes VEHICLE_REQUIRED: "1" only when extra is exactly "yes", "2" for anything else, and always before submitHtcfTesting. The third passes the store into FunctionListAdapter. The same Java-style getter call appears in the dashboard tile handler, the job and checklist fragments, the misc timesheet and CL listeners, and others. So this is a project-wide rename of access style, not a fix local to this file. Each call becomes .dependency. That probably means the base fragment exposes the store as a property, which still needs a check, and the rename has to cover every caller or the build breaks.

I am switching call syntax only, not wrapping or caching the store, so the same object is read and written as before. The "yes" comparison, the secure-put flags and the ordering relative to submitHtcfTesting all stay as they are. A test should confirm that "yes" still stores "1" and any other value stores "2" before submission, and that the adapter receives the fragment's store.